The landscape login binding class, like the other generated binding classes, calls into the data binding base class through one- and two-letter method names such as a, r, u, v, p, t, o, s, i and j. Those names do not match the data binding runtime we build against, so the class cannot be maintained or checked against the library's API. It should use the runtime's standard method names and signatures, and still behave as it does now: same include wiring, same dirty-flag handling, same rebinding of the nested login-help layout.

Today the landscape class registers the content_login_help include under slot 1 through sIncludes.a, passing the slot indexes, then the layout ids, then the layout names. The constructor maps views with r. It attaches the nested binding with u and sets the root tag with v. The overrides p, o, s and i play the roles of invalidate, pending check, field change and execute. The child is driven through contentLoginHelp.p, o and j, and t requests a rebind. What these letters are is unclear from the code itself, but their roles line up one-to-one with the standard ViewDataBinding API. The portrait login, extend-deadline and home bindings follow the same pattern and need the same treatment.

The need is simple: the class should speak the runtime's real API. I could add short forwarding methods on a shared base class so the letter calls keep working. That would leave every binding class just as opaque, and it would hide signature mismatches instead of surfacing them. So I rename throughout:
- setIncludes, mapBindings, setContainedBinding and setRootTag in the constructor path;
- invalidateAll and requestRebind;
- hasPendingBindings, onFieldChange and executeBindings;
- executeBindingsOn for the nested layout, so the child's pending bindings run through the runtime's helper rather than a direct call.

Not everything is a pure rename. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so the arrays must be reordered, not just relabelled. onFieldChange puts localFieldId first and the observable second, the reverse of s. The body only switches on localFieldId, so the swap is safe, but the signature has to be exact or the override fails. The runtime also expects setVariable to be implemented. This layout declares no variables, so it returns false for every id.

Behaviour must otherwise stay put. invalidateAll still sets mDirtyFlags to 0x2 and then invalidates contentLoginHelp. hasPendingBindings still checks the local flags before asking the child. executeBindings still clears flags under the lock before running the child's bindings, so anything flagged during that run is kept. The null arguments in the super call and the slot-2 cast stay untouched. The comment that mentions j() needs rewording to match the new call. The remaining generated binding classes need the same rename so the whole module compiles together.

A test should inflate the landscape layout and confirm contentLoginHelp is non-null and bound under llEditTexts. hasPendingBindings should be true right after construction and false after executePendingBindings. A fieldId 0 change on local id 0 should return true and leave the binding pending again, while other local ids return false. setVariable should return false for any id.